Deleting a room from the room list can remove the wrong room. If the selected position changes while the delete confirmation dialog is open, confirming deletes whichever room sits at the new position. The room deleted should be the one that was selected when the user asked to delete.

In onRoomDelete, the code checks that selectedPosition is within roomAdapter's item count and then opens a DeleteDialog. The room id, though, is only looked up inside the ConfirmListener's confirm(), by calling roomAdapter.getItem(selectedPosition) at that moment. If selectedPosition or the adapter contents change between opening the dialog and tapping confirm, the delete request goes out for a different room. The index could also fall out of range, because the bounds check ran earlier.

My fix is to read the id once, right after the bounds check and before the dialog is built, and keep it in a final local that confirm() captures. This is simpler than repeating the bounds check inside confirm(), which would still pick up whatever room now sits at that index. The delete call itself stays the same. A test should open the dialog, change the selection or the list, confirm, and check that delete receives the original room's id.